VenueActivity no longer compiles against the updated shared UI and DI code. The venue component's factory now takes its shared-element argument under a different parameter name. The module adapter exposes its module list as a property instead of a setter method. The wish-list menu item helper now produces a nullable icon type. The venue screen needs to build and behave exactly as before under those APIs.

VenueActivity currently declares wishListMenuItem as ReactiveMenuItem<WishListIcon>, built by ReactiveMenuItem.forWishListIcon(). It builds its DI component with a named sharedElement argument set to SHARED_ELEMENT_NAME. In onPresentationModel it calls adapter.setModules inside binding.venueModules.stickyUpdate. The shared APIs around it have moved on. Sibling screens in the same sweep now assign adapter.modules directly, and their map and overlay helpers take renamed named arguments. So the breakage here is the same call-site drift, not a behaviour change in this activity.

The smallest fix is to follow each renamed API at its call site. The factory argument becomes sharedElementName, with the value unchanged. The module update becomes a property assignment, still inside stickyUpdate so the sticky-state comment stays true. The declared type of wishListMenuItem widens to ReactiveMenuItem<WishListIcon?> to match what forWishListIcon presumably returns now. Rather than adding a cast or a non-null assertion, I widen the type. That also lets wishListMenuItem.update accept presentationModel.wishListIcon if that field is now nullable. I should check that the menu-item binder handles a null icon, probably by hiding the item, and that the venue presentation model's field type agrees. A test should open the venue screen and confirm the modules render, the shared-element transition still runs, and the wish-list item behaves when the icon is absent.